Sorting the server dial history does not reliably put the dial in use first. The comparison only looks at the left side's in-use flag, so results depend on argument order and break the comparison contract. It should give a consistent order: the in-use dial first, then the rest newest first.

Right now compareTo in ServerHistoryDialFace returns -1 whenever this.isCurrentUse is true, and otherwise falls through to the negated timestamp comparison. The javadoc itself admits the flaw. If only o is in use, the result comes from timestamps, so an older in-use dial can sort after a newer one. If both are in use, each reports -1 against the other. That asymmetry violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). A sort such as TimSort may then produce a wrong order or throw an IllegalArgumentException about the comparison method violating its general contract.

My fix is to compare the two flags first. When they differ, the in-use side gets -1 and the other gets 1. When they match, either both in use or neither, the existing negated timestamp comparison decides. I'll also rewrite the javadoc to say this. A test should check antisymmetry for each mix of flags, confirm the in-use dial sorts first whichever argument it is, and confirm that equal flags order newest first.